The module keeps its React context in a field called `reactContext2`. The name suggests there is a second context, or a first one somewhere else, and there isn't. Anyone reading the tag-reading handler, the reader init, or `StartSearch` has to stop and check whether two contexts exist. I'd like the field to have a plain, conventional name that says it is the module's React application context, so the code is easier to follow. Behaviour and emitted events must stay exactly as they are.

Today the constructor takes a `ReactApplicationContext` named `context` and assigns it in `init` to a property `reactContext2`. That property is the only context the module keeps. It is used in a few places: the main-looper handler passes it to `sendEvent` for `UHFGetTag` payloads, the coroutine that initialises the reader calls `mReader!!.init(reactContext2)` on the IO dispatcher, and `StartSearch` hands it to `startLocation` and to both `UHFScan` `sendEvent` calls. Nothing else is suffixed "2", so the numbering carries no meaning and reads like a leftover that implies a missing counterpart.

I'm renaming the property to `reactContext` and updating every use in this class in the same edit. That way no call site refers to a name that no longer exists. I'm not dropping the property to use the base class's own context accessor. It's probably possible, but it would change how the context is obtained rather than only how it's named, and it would be a bigger step for a readability fix. Keeping it as a `var` initialised in `init` leaves construction order untouched, so the handler and the reader init see the same object as before. One thing to check is whether the parent class already exposes a member called `reactContext`. If it does, the new name could clash or shadow it, and I'd need to confirm that it compiles and resolves to this field.

The Kotlin build is the main guard: any missed reference fails at compile time. No other file changes. Behaviourally, a test should confirm that `UHFGetTag` and `UHFScan` events still arrive with `status` set to the EPC or to the strings "true"/"false", and that reader initialisation still succeeds.